The reward-select binding names its left frame `leftContainer`, which does not match the id the rest of the code expects for this view. The field should carry the layout's selection-area name so that callers reach it consistently, matching the other binding classes being renamed alongside it.

Right now RewardSelectBinding exposes a public FrameLayout field called `leftContainer`. Its constructor assigns it from the constructor parameter of the same name. The field name is positional and says nothing about the view's role. Related bindings such as KeywordBinding, BalloonBinding2 and CommunityCommentItemBinding are all moving their frames to layout-id style names like `layDelete`. This frame acts as the selection area, so I'll rename the field to `laySelect`.

I'm only changing the public field name. The constructor parameter stays `leftContainer`, so subclasses that pass arguments positionally keep compiling. `rightContainer`, `recyclerView`, `titleText` and `cancel` also stay as they are. Any code reading `binding.leftContainer`, probably in RewardSelectFragment or the generated subclass, has to switch to `laySelect`, and I still need to search the project for those uses. There is little runtime behaviour to test. A build check, or a simple test that `laySelect` holds the frame given as the constructor's first FrameLayout argument, would pin the change down.